AppTest and the Start test each resolve the manifest's launcher activity and drive it through create, start and resume with their own copy of the same steps. Any future fix to how the app is launched has to be made in both places. Both tests should launch the app the same way, through one shared path, so they cannot drift apart.

Today AppTest.launch asks the package manager for the launch intent, loads the named class as a MainActivity subclass, and builds it with Robolectric using create(savedState), start and resume. Start.start does nearly the same lookup with Activity as the bound and calls create() with no bundle. The two differ only in the base type and in whether saved state is passed, so I want one generic static method in Start that takes a base class and a Bundle and returns the resumed ActivityController. Making it generic over T extends Activity lets AppTest keep the MainActivity-typed controller it needs, and lets Start keep using plain Activity.

Start.start then calls the helper with a null bundle. Passing null to create(savedState) probably behaves like the no-argument create, but that is worth confirming. Start also needs the activity's class for its renderer package lookup, and it can take that from activity.getClass(). In AppTest the Intent and RuntimeEnvironment imports go away, and savedState is still filled with "page" before the call. The existing tests should pass unchanged, which shows that the shared launch path behaves the same for both.